The location forecast mapper that builds the ten-day forecast table no longer matches the shared types it feeds. The table model, the UI state wrapper, the unit settings, the weekday names and the date formatter now use different names, so this mapper no longer builds, and with it the ten-day screen, graph and table paths that rely on it. The mapper needs to produce the same table again: day headers, notation headers with unit labels, interval rows, sun events, footers with expand and collapse intents, and the last-updated text. It should use the current names and change no layout logic.

The mapper builds a ForecastTable for one location. For each calendar day it makes a DayIntervalItem holding a day header, an optional notation header for expanded days, the interval rows, sun events for expanded days, and a footer with an Expand or Collapse TenDaysIntent. It wraps the result in a UiState success value together with an update-time string. Today it writes to the older names: timeText on the interval item, hourLabel and the other *Label properties on the notation header, header, notationHeader, sunEvents, footer and footerIntent on the day item, intervals and updateTimeText on the table, and UiState.Success2 with a value argument. The unit settings are read through shortName and the weekday through longNameText.

The cause is that the surrounding types have moved on. The table and graph repositories now match on UiState.Success, and TenDaysRepository builds UiState.Success(data = ...). ForecastTableRepository also treats UiState.Empty alongside Loading. So the mapper must return UiState.Success<ForecastTable> and pass data, or it no longer fits the flow that consumes it. The same holds for the ForecastTable property names and the unit enums.

I only rename here and keep every behaviour the same. The gust check on short intervals, the rule that only long intervals show when a day is collapsed or has no short intervals, the distinctBy over days, the dayOfWeek.value - 1 index into Weekday.entries and its Monday-first assumption all stay as they are. One could add adapters or deprecated aliases on the model to spare the call sites, but the repositories already use the new names. Keeping two names alive would only spread the mismatch. Changing the mapper directly is smaller and clearer.

Two renames need more care than a plain substitution. For wind the unit label now comes from notationShortResource, while temperature and precipitation use notationResource. I need to confirm that the short wind notation is what the header showed before, or the column label text will shift. The day title now comes from dateMapper.formatDateWithRelative instead of formatDate. The name suggests relative words such as "today" may appear in the header. I still need to check whether that matches the old output or is an intended difference. The .capitalize() call stays either way. The notation header also still returns null when the day is collapsed.

Other code has to line up as well. ForecastMapper uses the new DayHeader fields and calculateYAxis parameters. The repositories switch to UiState.Success. TenDaysRepository reads graphRepository.graphFlow(). The location imports move under LocationState. I should search the project for any remaining Success2, shortName, longNameText or old ForecastTable property references, especially in the Compose table views that read these items. Those will likely break in the same way.

A test should pin the mapped output for a fixed DTO and settings. It should check the expanded and collapsed day items: sun info present only when expanded, the notation header null when collapsed, and the intent Collapse(dayOfYear) when expanded and Expand otherwise. It should check the header labels for each unit setting, including the wind label with and without gust, and the weekday prefix of the update text. It should also check that the result is UiState.Success carrying locationId and the day list in original order.